The Ender Shield's health boost is tracked in one state shared by every player. When one player holds the shield, any other player right-clicking it can get the boost, and the flag flips as different players' inventories tick. The boost should depend only on whether that player holds the shield.

Right now the inventory tick sets a static HealthBoost to true when the held stack `cons` is this item and to false otherwise. The right-click handler then grants the potion effect (id from field_76429_m, 100 ticks, amplifier 3) when that static is true and the player is not sneaking. Because the field is static, every player and every shield instance writes to and reads from the same value. The last entity ticked wins, so whether one player's click works depends on what someone else happens to be holding. I keep the flag but move it onto the entity's own data tag. The tick writes it for the ticking entity, which is probably the cast holder the method already uses, and the click reads it from the clicking player.

A player whose tag has never been set should read as false, so they get no boost until a tick has run while they hold the shield. The other item classes that kept per-player counters in shared fields (EnderFood, ItemFlame, Excalibur) get the same move to entity data, so they change alongside this one. A test should check two players: only the one holding the shield gets the effect, and a sneaking holder gets nothing.